The Robolectric tests that open app pages and log a rider in each carry their own copy of the same teardown. BikeGattTest and CarJobsTest both close every page they showed, log the rider out, wait until the user and current car are gone, and then wait a little longer so late "logged out" notices do not spill into the next test. The copies already differ in wording and can drift further apart. I want one shared teardown in the test support code that every such test uses.

Today BikeGattTest's @After method pauses, stops and destroys each controller in the shared `shown` list and then clears it. It calls `AppModule.logoutOnly()` and waits until `UserManager.instance.hasUser` is false and `CarManager.instance.currentCar` is null. Last, it busy-waits 500 ms so the app's late logout notices land within this test. CarJobsTest does the same thing after idling the main looper, and only its comment differs. Because of this duplication, BikeGattTest imports AppModule, CarManager, UserManager and `shown` just for cleanup. A fix to the settling logic would have to be made in every copy.

I'm moving that sequence into the testing support file as `closePagesAndLogOut()`, next to `opened` and `shown`. It belongs there because `opened` is what fills `shown`, so the code that fills the list and the code that empties it sit together. The support file needs a UserManager import for it. I keep CarJobsTest's extra looper idle outside the helper, since only that test needs it. A JUnit rule or a shared base class would also work, but both are heavier than needed when a plain function call in each @After keeps the tests readable.

After the move, BikeGattTest no longer needs the AppModule, CarManager, UserManager or `shown` imports, so I drop them. CarJobsTest still uses AppModule and `shown` elsewhere, so only its CarManager import goes. Its UserManager import probably still needs a check. Behaviour stays the same: the same steps run in the same order with the same 500 ms settle. The real check is that both test classes still pass when run together in one process, with no stray logout notice failing a later test.